When a document is saved while the caret is still inside a text box, the words just typed there can be missing from the saved file. They only reach the shape once the box is left. Saving, whether by hand or by autosave, should capture everything on screen, including in-progress text. The text should land in every form the shape is written in, such as both the DrawingML choice and the VML fallback of a Word text box.

Right now saveFileAsync posts SaveEvent SAVING and starts a SaveFileTask straight away. The text typed into a ShapeTextView is probably pushed into its shape only when focus leaves the box, so an editor that still has focus holds text the model does not have yet. For a box Word wrote as mc:AlternateContent, that text has to appear in both forms. The step that runs on leaving the box presumably does that, so I want to run the same sync rather than write a separate save-time path into the model.

Before posting SAVING, I'll take the focused view from the activity's decor view. If it is a ShapeTextView, I call syncShapeText on it. getActivity can be null when the fragment is detached, so I guard for that. No focus, or focus on another kind of view, just means nothing to sync. This needs the View and ShapeTextView imports. The test should open a docx holding an alternate-content text box, type into the box, and save while the caret is still in it. It should then check that the text inside w:txbxContent matches in both the mc:Choice and the mc:Fallback.